The API zip export in SwaggerController leaves the zip output stream open when the export fails partway. If exporting the Artemis data throws, the archive is never closed. The stream should be closed on every path, including failures, so the response is never left dangling.

Right now the handler sets the Content-Disposition header, calls dataTransfer.exportArtemisData(infos, zipOutputStream), and only afterwards calls IOUtils.closeQuietly(zipOutputStream). When the export throws an IOException, control jumps to the catch block, which builds a DataResponse with code "-1", and the close never runs. An unchecked exception skips the close as well. The stream stays open and the central directory is never written.

I'm wrapping the export in a try/finally and moving the closeQuietly call into the finally block. That way the close always runs, and the existing outer IOException catch keeps handling errors as before. I'm keeping closeQuietly rather than switching to try-with-resources. A close failure would otherwise surface as an IOException and turn a successful export into the error response, and a resource declaration would also need the stream's construction restructured. A test should mock exportArtemisData to throw and verify that the zip stream is closed, and check that the normal path still yields a readable archive.